In the TODO edit list, typing in one item's text field sometimes changes the names of other items, and editing gets erratic once rows are scrolled off and back on screen. Each item should keep its own text, so that edits to one row only ever update that row's item. Recycled rows should not carry old edit handling over from items they showed before.

In onBindViewHolder of EditTODOAdapter, every bind calls addTextChangedListener on tvItemName with a new anonymous TextWatcher that captures the current item and, in afterTextChanged, calls item.setItemName(s.toString()). Nothing ever removes these watchers. When a ViewHolder is recycled for another position, the EditText keeps every watcher from earlier binds, and the setText(item.getItemName()) during binding, along with any later typing, reaches all of them. Each of those writes into a different, stale item. So names leak across items, and the watcher count on each view grows with every rebind.

The fix I'm choosing is to keep a reference to the current watcher in the ViewHolder as a private textWatcher field. In onBindViewHolder I remove the old watcher before calling setText, then build the new one and attach it after. Detaching before setText also keeps the bind itself from firing a watcher. I prefer this to creating one watcher per holder in the constructor and tracking the position, because it leaves the existing callback body and its capture of item as they are. On the first bind the field is null, so the removal needs a null check. A test should bind one holder to two items in turn, type into the field, and check that only the second item's name changes while the first keeps its value.